The notification receiver is hard to read. The method that picks a note category keeps its choices in an untyped list. It then recovers the chosen number by turning it into text and parsing that text back, three times over, and a comment is needed to explain why this is harmless. The array of note strings is called mString throughout the receiver, a name that says nothing about its contents. I want this code to state its intent directly, with the same behaviour: the same categories, the same stored preferences and the same chosen note. That makes later changes to the notification logic less error-prone.

Today pickNoteType builds a List<Object> and adds the numbers 1 to 4 depending on the enabled checkbox preferences. It shuffles the list and then calls Integer.decode(list.get(0).toString()) three separate times: once to set noteType, once to store "numberNoteType", and once for the return value. The comment above these calls admits the round trip is pointless, because the elements are boxed Integers whose text decodes back to the same value. When the list is empty the method returns 1 and leaves noteType and the preference alone.

The cause is only the element type. Because the list is declared over Object, the compiler cannot know the elements are numbers, and the string round trip was the workaround. If I declare it List<Integer>, list.get(0) unboxes straight to int for the field, for putIntSetting and for the return. That makes the decoding and its explanatory comment unnecessary. I prefer this to keeping Object and casting to Integer, because a cast still hides the intent and would fail at runtime rather than at compile time if a non-integer were ever added. The add calls already pass int literals, so they autobox to Integer with no change.

Behaviour has to stay identical. Each call to list.get(0) after the shuffle returns the same element, so the field, the stored preference and the return value still agree. Nothing can be null, since only literals go in, so unboxing cannot throw. The empty-list branch stays untouched.

The other part is naming. showNotification and chooseUniqueInterval both call the array of note strings mString. I rename it to notes in the local variable, every assignment in the switch over pickNoteType(), the nextInt bounds, the indexing into the array, and the parameter of chooseUniqueInterval. Nothing else changes. The switch still maps 1 to 4 onto NotiInterval through NotiInterval3, with NotiInterval kept as the default. The ring logic in chooseUniqueInterval and its comments about five slots and excluded indices stay as they are. The renamed parameter is only used for its length there, so I need to check there are no other uses I'd miss. Parameter names do not affect callers, so this is safe to change inside the file.

Related renames in the same spirit go elsewhere. The quote fragment's h, myIndex and iNumberPattern become favorites, quotes and noteType. VolumeCompletionListener's field me becomes receiver. I should confirm that nothing outside that class reads the me field before renaming it, though it is probably private in practice.

A test should pin down that pickNoteType returns a value in 1 to 4 drawn only from the enabled categories. It should check that the returned value equals both noteType and the stored "numberNoteType". It should also cover the case with nothing enabled: the method returns 1 and does not write "numberNoteType". For showNotification, the stored "numberNote" should index a valid entry in the array chosen for the picked category.